When the device is offline, tapping a drawer menu entry for a page the user has already visited shows only the "connection not established" toast instead of the page. Pages seen before should open from the HTTP cache while offline. Only unvisited pages should still report the connection error.

Right now requestBuilder in Network only checks that the URL parses as http(s), then returns a GET builder with the Kurogo headers. Whether we are online plays no part, so offline the request either goes to the network or gets refused before the cache is ever consulted. The OkHttpClient already has a Cache, so visited pages are probably stored. What's missing is telling OkHttp to answer from that cache. I'll ask KurogoApplication.instance.isOnline() and, when offline, set CacheControl.FORCE_CACHE on the builder. If the page isn't cached, OkHttp should then answer with a 504 unsatisfiable-request response rather than a network call, and that path still needs to end in the existing connection toast. Online behaviour stays exactly as it is.

In MenuTest, I'll visit news, go offline, and tap news again. It should load with the server seeing only one GET /news/index.html. Tapping an unvisited row should still show the toast. The test now taps rows with performItemClick rather than calling menuClick directly. That exposes the click listener, so the tapped row should also close the drawer. BackTest's frame-drawing loop moves into SiteTest as drawFrames, so both tests can check the drawer closes.